Every Robolectric test class in the handball standalone suite has the same setup and teardown: a private Host field, a @Before method that creates it and an @After method that closes it. Several classes also repeat the same splash-to-home start-up and drawer-tapping steps. Each new test has to copy this code, and a test that forgets the teardown leaks the host into later tests. The Host's lifecycle should be declared once per class, and setup and teardown should always happen. MatchCenterHandBallTest is one of the classes to bring in line.

Right now MatchCenterHandBallTest keeps a private mHost field. setUp, marked @Before, builds a new Host, and tearDown, marked @After, calls mHost.close(). Its helpers startMatchCentre and tapRow, and both tests, call mHost.start and mHost.settle after each click. TickerTest, ScheduleTest and HomeActivityTest each repeat the same field and the same pair of methods. Some of them also repeat the same splash start-up: build SplashActivity, runUntil it is finishing, then start its next activity.

Pairing an object's creation and cleanup is what a JUnit rule is for. If Host is declared as a @Rule field, JUnit creates it before each test and closes it afterwards even when the test fails, and no class can forget the close. I would rather do that than move setUp and tearDown into a shared base class. A base class would force one inheritance chain on every test, and it would still let a subclass override tearDown and skip the close. This means Host itself has to become a rule, probably by extending ExternalResource or implementing TestRule, with close() moved into the after step. Host lives in a separate file. I still need to check that building it in a field initializer is fine, since it was built inside @Before before. With RobolectricTestRunner the test instance should already be created inside the sandbox, but that is worth confirming. Host also gains startHome, tapDrawer and a static content helper, which the other classes use. This class needs none of them, because it starts its activity from an intent.

For this file the work is mechanical. I declare the public final host field with @Rule, delete setUp and tearDown, swap the After and Before imports for Rule, and rename every mHost reference to host. JUnit requires a rule field to be public, so the private field cannot stay as it is, and it is simplest to name it like the other classes. Static calls such as Host.texts are left unchanged. The Activity import stays, because startMatchCentre still returns an Activity.

No test behaviour should change. The existing assertions on the stats page, the team tabs and the header that collapses back to the player list stay as they are, and they are the check. If they pass with the rule in place, the lifecycle moved correctly. If the host were not closed between tests, the second test in this class would probably fail from leftover state, so running both tests together in one class confirms that the rule's cleanup runs.